When a client asks CAMServer for users outside its own network, the server always applies its own subnet mask. Clients on a different subnet get the wrong set of users. The client should be able to set a subnet mask of its own to send with the request, and the server's mask should still be used when none is set.

ApplicationConfig already keeps network settings such as bindAddress, broadcastAddressSet and port, each with a plain getter and setter. It has nothing for a subnet mask to send to CAMServer. The outside-users action on the server has a PARAM_SUBNET_MASK parameter name and now keeps the server's own mask in SERVER_SUBNET_MASK. Packet gains getParam(key, defaultValue), so the server can probably fall back to its own mask when the client sends none. The missing piece on the client is somewhere to hold an optional mask.

I'm adding a localSubnetMask field to ApplicationConfig, with getter and setter, following the bindAddress pattern. A null value means "use the server's mask". The request code still needs checking so it sends the parameter only when the value is set. How the value is loaded and saved with the other settings also needs a look. A test should check that a null or empty mask leads the server to use its own mask, and that a set mask reaches the server unchanged.